When the viewer is relaunched it always opens the GUI at its start page, even if the user was on another page or a script had switched to another GUI file. With the "remember last page" setting on, a relaunch of the same GUI should bring back the last GUI shown and the page it was on. A different GUI URL should still open at its start page, and with the setting off every launch should too. Separately, a GUI stored in a folder whose name contains a space currently fails to load, and it should load normally.

Today `Project.loadGui` takes the GUI URL and, for a `file:` URL, builds the file with `new File(new URL(url).toURI())`. `toURI` is strict, so a URL holding a literal space, such as a path through a folder named "My GUIs", throws instead of loading. Using `new URL(url).getPath()` avoids that parse and takes the path as it stands. The non-`file:` branch already uses `new File(url)` and needs no change. I still need to check how `ViewerLauncher` and the activity form the URL from a plain path. If some caller percent-encodes it, `getPath` would leave "%20" in place and the file would not be found.

To remember the page, the launch has to be able to ask for a start page. The natural form is a `#fragment` on the GUI URL, stored under the preference when the setting is on. In `Project` I keep that request in `requestedStartPage`, set from `startPage` when `loadGui` begins. After parsing, it replaces the GUI's own start page only if `pages.containsKey(requestedStartPage)`. That check covers a GUI edited since the last run: a saved page that no longer exists falls back to the GUI's own start page instead of showing nothing. The fragment could instead be stripped and applied in the activity, but keeping the override inside `Project` lets the parser set its own start page first, with the override applied after it.

What gets remembered matters. If a script on screen calls `loadGUI` to open another file, that new GUI is what the user last saw. The next launch of the first URL should therefore bring back the script-opened one. A launch with a different URL, though, must not inherit another GUI's page; it opens at its start page. Turning the setting off has to win even if a page flip happened while it was on. I probably need to look at where page flips are recorded and where the stored URL is read on launch, so that both honour the setting and the URL match.

In this test class the existing test ends by pushing a `loadGUI` call through the `JsBridge`'s private `jsInterface` and waiting for the display controller to change. That code copied "scripted.xml" next to the GUI and applied an odd `replace("scripted", "other")` to the URL. I am moving it into a helper that copies whatever GUI is passed, so it works for any file and returns the new URL. A second small helper reads the current page through `getDisplayController().getDisplayController().getCurrentPage()`. The original test keeps its assertion on the returned URL.

The remembering test writes the boolean into the app's "com.braririx.droidviewer.prefs" preferences. It then checks, in order: that "remote.xml" relaunches on "Second" after a `flipToPage`; that a script-opened copy of "scripted.xml" comes back when "scripted.xml" is launched again; that the next "remote.xml" launch, following a different GUI, shows "Main"; and that with the setting turned off after a flip the launch still shows "Main". A separate test copies "remote.xml" into a "My GUIs" subfolder and expects it to open on "Main". That test pins down the URL fix without involving preferences.

Other tests depend on the same flow. One checks that the second app icon's page buttons flip a stopped viewer back to "Main" with its views in place. Another checks that a page flip plays its transition. Both rely on the start page and the flip paths still behaving as before when the setting is off, so I will run them alongside these tests.